The memo job tests do not cover two behaviours. Pulling down on the main list should start a sync, and the folder limit should still let a user create the twentieth folder when nineteen already exist. Each behaviour needs a test so that a regression in either one is caught.

The test class already drives the activity through helpers such as launch, add, get, main, top, idle and bundle. It covers jobs up to the memo colour and folder case, but nothing exercises pull-to-refresh or the folder count limit. For the sync test, I read the activity's syncConnection field through reflection and count how often it appears in the application's bound service connections. I then trigger clickRefresh on the main fragment's pullToRefreshView, let the looper run, and check that the count has gone up. Comparing counts is more reliable than checking mere presence, because the connection may already be bound from startup. The test also relies on clickRefresh being reachable from a test, which I still need to confirm.

For the folder test, I top the folders up to 19 through insertFolderData, starting from whatever getFolderDataAll already holds, since default folders probably exist. Then I open folder_list in edit mode, press folder_bottom_btn, and assert that folder_detail appears. This pins the boundary so that the twentieth folder is still allowed.